When the cached mask bitmap is checked for reuse, it is compared against the draw's size instead of the mask size it is allocated with. When the two differ, the cache can be reused while too small, or be reallocated needlessly. Reuse should follow the mask dimensions.

Inside this draw path, the reuse check compares Sizes.width and Sizes.height of c.params.size() against the cached image.bitmap dimensions. The reallocation, though, builds the bitmap from i1, a packed long with the width in the high 32 bits and the height in the low 32 bits, via Graphics.imageBitmap. So the check and the allocation use different sizes. If the mask in i1 is larger than params.size(), a bitmap that is too small on one axis still passes and gets reused. If it is smaller, the cache may be dropped for no reason, or possibly on every frame.

I'll unpack i1 with the same shift and mask the allocation uses and compare those values, and fix the comment to say "mask size". The config check through i10 and the null checks on image and canvas stay as they are. A test should drive a draw where the mask size differs from the params size. It should check that the bitmap is reallocated only when the mask outgrows it on either axis, and is kept when the mask shrinks.